The thread-id fallback in `resolveThreadIds` says it applies to "thread type 1 or the AI thread type". That wording is misleading: types 1 and 3 are the two one-to-one thread types. The code and its comment should say this plainly so readers aren't misled about which threads it covers.

Right now `resolveThreadIds` only acts on an empty list. It checks the context's thread type against 1 and the value from `ResultWrapper.getAiThreadType()`. If the type matches, it returns a one-element list of the context's thread id, or a new empty list when that id is null. Any other input comes back as the same instance. The helper's name suggests an AI-specific type, but the value it stands for is probably just 3, the second one-to-one type. I want the code to reference a helper that names that value honestly, and the comment to say "1 or 3 (the two one-to-one types)". I'm not introducing a new constant, because the other `ResultWrapper` helpers are being renamed or replaced in the same sweep for clarity.

The behaviour should not change. I still need to confirm that the replacement returns the same integer and that every caller of `getAiThreadType` is updated. Tests should pin down three cases:
- An empty list with type 1 or 3 and id "42" gives ["42"].
- A null id gives a fresh empty list.
- A non-empty list, or another type, returns the same instance.